Some tests in DireccionHttpTest hang now and then. The `http` helper's future sometimes never completes, even though the server has already answered. This makes the suite flaky and it stalls until it times out. The helper should always complete with the response body, whatever the timing.

Right now `http` calls `cliente.request` straight from the JUnit thread, sends with `req.send`, and then composes with `HttpClientResponse::body`. The test thread is not a Vert.x context, so those compose callbacks and the `body()` call can run outside the event loop. If the response finishes arriving before `body()` attaches its handler, the body event is missed and the returned future never completes. The caller then waits in `esperar` or `ids` until it times out. I take the cause from the races I see here. I haven't confirmed it in Vert.x internals.

The fix is to start the whole request-send-body chain inside `vertx.runOnContext`. That way every step runs on a context and the handler is in place before the data is delivered. I feed the final result into a `Promise` and return its future, so callers keep the same `Future<Buffer>` signature and need no changes. A short Javadoc will note why, so nobody "simplifies" it back later. I could make the tests wait longer or retry, but that would only hide the race.

To check it, the existing tests should run many times in a row and none should hang. That includes requests with a body and without one.